The EPG list in the player shows the wrong rows. It is sized from the channel list's valid channel numbers and each row is read as a Channel. It should show the currently viewed channel's programme schedule, one row per programme with its time and details. As it stands the guide panel cannot show what is on, which is the whole point of the panel.

Today the kind-1 constructor of PaneItemContent takes a ChannelList. In its compose branch it casts the backing object to ChannelList and pulls a Channel out for each index. The caller, EpgListContent, feeds it epg.epgData and sizes the list from epg.epgData.validChannelNumber. So the item count and the item contents both come from channel data, not from the programme guide. I am switching the caller to the AutoCloseState's programme list. That means PaneItemContent has to accept a plain List and read each element as an EpgProgramme. The cast then goes through List.get rather than ChannelList.get. The Channel import is no longer needed here and EpgProgramme is.

The simplest option is to loosen the parameter to List rather than introduce a new wrapper type. The key and content-type lambdas already receive the same list object, so all three stay in step. The empty case is still handled upstream by the placeholder branch, so this code only runs with at least one programme. The rest of the row rendering, which uses the date format and the focus state, probably needs a check that it reads programme fields rather than channel fields. A test should pin down that the row count equals the programme count, and that each row renders the programme at its index.